The add-anniversary screen has three small bugs. The content counter shows the wrong number after pasting or editing mid-text. The ringtone warning for shared anniversaries appears for non-shared ones and not for shared ones. New entries get a reminder method default that does not match the intended default. All three should behave as intended.

The counter under `contentEt` is set in `onTextChanged` from `start + count`. That is only the end of the latest edit, not the length of the text. Deleting, replacing a selection, or typing anywhere but the end gives a wrong figure against the "/30" limit. Using `s.length()` reflects the real content in every case, so I'll switch to that and update the comment to match. The `remind_method` click handler shows the toast "共同纪念日情侣方情侣方没有铃声提醒哦！" when `getJoint()` is false. That is inverted, because the warning is about joint anniversaries. I'll drop the negation. The comment already says the sheet opens either way, so only the toast's condition changes.

When a new `dayBean` is built, `setReminder_method("1")` is applied as the default. The intended default is "0". I'll still need to check what each value means wherever reminder methods are read, and confirm that saved data and the UI picker agree. Tests should cover the counter after a deletion and a mid-text insert, the toast appearing only for joint entries, and a fresh bean getting "0".